SettingFragment's view binding calls Utils helpers through cryptic one-letter names (Utils.c, Utils.a). This breaks against the real ButterKnife API and makes the code unreadable. It should use ButterKnife's proper named helpers, consistent with the other binding classes being cleaned up.

Right now SettingFragment_ViewBinding binds topBar through Utils.c and casts the notice view through Utils.a. Its middle line already calls Utils.findRequiredView, so the class mixes named and unnamed helpers. The other bindings, PrivacyActivity_ViewBinding and LauncherActivity_ViewBinding, are moving from butterknife.b.c to butterknife.internal.Utils with findRequiredViewAsType. I should use the same names here: findRequiredViewAsType for topBar, and castView for qib_user_notice. The notice view was already fetched by findRequiredView for the click listener, so only a cast is needed there, not a second lookup.

The argument lists stay as they are: source or view, the id, the description string and the target class. The click listener wiring is untouched. I still need to check whether this class has an unbind() method, since the sibling bindings gain an empty one. A check should confirm the fragment inflates and that tapping qib_user_notice still reaches viewClick.